The quick-replies editor screen no longer builds: it wires up the group adapter's click handlers and the message-edit screen's completion callback using names those classes don't offer. It should compile again and keep its behaviour: delete confirmation, group updates, and reload only after a successful edit.

The activity builds its QuickReplyGroupAdapter(false) with setActionClickListener and setItemClickListener. It registers a completion handler on the SollatixMsgEditV2Activity companion through setResultCallback. The callers that change alongside this one assign itemClickListener as a property and call setFinishListener on the same companion. So the adapter probably exposes its handlers as assignable function properties, and the companion now names its hook setFinishListener. I'll match those names rather than add compatibility setters back to the adapter or companion, because the other callers already use the new form. Adding the old setters back would leave two ways to do the same thing.

The mapping must stay exactly as it is. actionClickListener goes to confirmDelete, and itemClickListener goes to viewModel.updateGroup with this activity. The finish lambda keeps its ok guard, so a cancelled edit neither sets RESULT_OK nor reloads. The companion hook is shared, so whichever screen registers last wins. That is unchanged, but worth keeping in mind. A test should check that an action click asks for delete confirmation and an item click updates the group. It should also check that only a successful edit sets RESULT_OK and triggers the delayed reload.